PatientSummaryActivity decides whether to end the session by switching on the raw result codes 41072 and 41073. Nothing in that code says what those numbers mean or which screen returns them. Readers should be able to see that these are the "questionnaire saved" and "questionnaire deleted" outcomes, with no change in behaviour.

Right now the result callback in PatientSummaryActivity switches on result.getResultCode(). It calls finish() for 41072 and 41073, and the default branch handles everything else. A comment says these codes end the session, but the numbers carry no meaning of their own. They will also silently drift if the activity that returns them ever changes its values. The codes belong to the questionnaire flow, so I'll reference BaseQuestionnaireActivity.RESULT_SAVED and RESULT_DELETED and import that class. I'm not keeping local copies of the values, because a single source of truth is the point of the change.

Both constants must be compile-time int constants (static final), or they can't serve as case labels. I still need to confirm they equal 41072 and 41073 exactly, so behaviour stays identical. The same cleanup is worth applying to the other magic numbers elsewhere in the app, such as the -1 and 99 section sequences and the resources page size. A test should check that a saved or deleted result finishes the activity and that any other code does not.